On the appointment-setting screen, the back control opens the schedule screen for a hard-coded user id "6", not for whoever is signed in. Every host who saves slots lands on the wrong person's schedule. It should open the current user's schedule. The tab controls should also not crash if they are tapped while the pager is not set up.

In `onClick`, the `returnback` case builds an intent to `Appoint_ap_01066` and puts the literal string "6" as the `user_id` extra. The schedule screen therefore always shows user 6. The signed-in user's id is held in `UserManage.userid`, so I will pass that instead. I'll convert it to a string the same way the existing extra is typed ("" + id), which keeps `getStringExtra` on the receiving side working without touching that screen. I will keep the current behaviour of starting a new activity rather than finishing this one. The comment also has to say it passes the current user's id. If `UserManage.userid` is unset when this runs, the extra will carry whatever default it holds. That still needs a look, but it is no worse than a fixed id.

The four tab cases call `viewpager.setCurrentItem` directly. If a click arrives before `viewpager` is assigned, that is a null dereference. I'll guard each call with a null check rather than restructuring setup. The test flow that saves tomorrow's first two slots should then click `returnback` and assert that the next started activity's `user_id` extra equals the host's id as a string.